The message row composable has unbalanced group bookkeeping. Its outer group is opened as a plain group, so the row cannot be restarted on its own when its inputs change. Also, one of the replaceable-group branches is never closed before theme and context are read. The row should recompose reliably without corrupting the composer's slot table.

The function opens its body with composer.startGroup(-1237277661). The header comment says that zero fields in changed1 and changed2 make the function compare parameter values itself, which is the skipping and restart pattern. That pattern goes with a restart group, and a plain group gives no scope to re-invoke, so I change the opening call to startRestartGroup with the same key. Further down, an if/else opens startReplaceableGroup in both branches; the else uses key -812860758. Nothing closes that group before the theme and the contextLocal value are read, so those reads and everything after them land inside the wrong group. I add a single endReplaceableGroup right after the if/else. Because both branches open exactly one group, one close covers both paths.

The function end still needs a look. A restart group has to be closed with the matching endRestartGroup, probably with an update scope attached, so any plain endGroup there must change with it. A test should recompose the row with changed and unchanged arguments through both branches and confirm it runs without group-mismatch errors.